The camera and media display widget is broken because several of its literals are empty. Color.parseColor("") throws as soon as the widget builds its frame, image view and placeholder, so the widget cannot be shown at all. Stream handling is also wrong. Every content type and every URL counts as video, because contains("") and startsWith("") always match. The byte searches for MJPEG part headers and PNG frames look for nothing. The "fit_xy" scale option cannot be selected. The widget should render again, tell HLS, RTSP and MP4 streams apart from MJPEG, and find frame boundaries correctly.

Today StatefulMediaDisplay builds its media frame, ImageView and placeholder TextView with Color.parseColor(""). That call rejects an empty string with an exception, so the constructor fails before anything is drawn. The other file with empty literals, MusicAssistantTab, has the same problem in its header. I restore dark, concrete values here: a black background for the frame and the image view, and a mid-grey #888888 for the "Keine Quelle" placeholder text. The grey matches what MusicAssistantTab uses for secondary text, so the two stay consistent.

The empty strings do more than crash. In consumeMjpegStream the content-type check ends in lowerCt.contains(""), which is always true. Any response with a content type therefore jumps to prepareVideoUrl, and MJPEG never reaches the JPEG parser. The probe check prefix.startsWith("") has the same effect whenever bytes were read. The URL classifier that returns STREAM_MODE_VIDEO has four empty tests out of five, so every URL is treated as video.

I fill these with the markers that actually identify each format. For content types the marker is "m3u8", next to the existing "mpegurl" and "video/" checks. For the body probe it is the "#EXTM3U" playlist header. For URLs the markers are ".m3u8", "/hls/", an "rtsp://" prefix and ".mp4", alongside "format=hls". I keep the substring approach the code already uses rather than parsing the URL properly. The aim is only to make the existing tests meaningful again.

The byte searches are similar. findBytes is called with an empty byte array in three places: the header-end search in the frame loop, the PNG start search and the PNG end search. With an empty pattern the result probably comes back at or near the start position every time, which would break frame slicing. The correct patterns are CRLFCRLF for the end of a multipart header and the eight-byte PNG signature, 0x89 'P' 'N' 'G' CR LF 0x1A LF, for the start of a PNG. The end of a PNG is found by searching for "IEND". The existing iend + 8 offset then covers the four tag bytes plus the four-byte CRC, so findPngEnd needs no other change. 0x89 has to be cast to byte in Java, while 0x1A fits without a cast.

parseScaleType compares "".equals(v) for FIT_XY. An empty value therefore stretches, and "fit_xy" falls through to FIT_CENTER. Changing that test to "fit_xy" means an empty value now reaches the default FIT_CENTER. That matches the widget's default of "fit_center", so I see no behaviour to preserve for the empty case.

For tests, I would first construct the view to confirm nothing throws. Then I would pin down the classifier: a plain MJPEG URL must not come out as video, while URLs containing .m3u8, /hls/, rtsp:// or .mp4 must. A content type like multipart/x-mixed-replace must stay on the MJPEG path, and a body starting with #EXTM3U must switch to video. For the byte searches, a buffer holding a PNG with its signature and IEND chunk should give the right start and end offsets, and a multipart sample should split at CRLFCRLF. Finally, "fit_xy" and "stretch" should both give FIT_XY, and an empty value should give FIT_CENTER.